The request callback interface is called ResultCallback3. That name is unclear and says nothing about its role. The callbacks that receive request success and error results should implement an interface whose name says what it is for, so readers can tell what these classes do. The interface should be used under the same new name across the codebase.

Each inner callback here is a ResultCallback3 with a type argument: EventReportCallback and EventCallback for Boolean, and TrackLoadCallback for SponsoredData. Each overrides onSuccess and onError, and onError takes a SpongeExceptions. The "3" suffix tells nothing about what the type does. Since it is the contract for request results handed to the sender, for example guard.send(..., new EventCallback(), null), I plan to rename it to RequestResultCallback and keep the method signatures unchanged. That makes this a pure rename. No class changes behaviour, so logging, onUnavailable handling and the no-retry policy stay as they are.

The rename has to land everywhere at once, or the build breaks. The same switch is needed in the notification, favorite talk show, playlist library and device action controllers, including the anonymous classes and their // unnamed.ResultCallback3 comments. Other implementers or imports probably exist too and still need a search. No new test is required. Compiling and passing the existing callback tests is the check.